Footprint markers on the track map misbehave after edits. New footprints appear even when footprints are hidden. After a footprint is deleted, tapping through the list selects the wrong marker. An updated footprint can jump to an offset position, and afterwards it is treated as a reference marker on click. Deleting the selected footprint can leave a stale selection. A marker with no title can crash the click handler. Markers should respect the display setting, stay tied to their track index through updates and deletions, and clear selection correctly.

Track markers live in `markers`, keyed by their footprint position in the track, and each marker's title is that index as text. `handleMarkerClick` relies on this. A title that is all digits is treated as a track footprint, and anything else goes to `handlerReferenceMarkerClick`. Both marker-creation paths set icon, anchor and title, but neither looks at `isDisplayFootprint`, so a footprint added while footprints are hidden shows up anyway. I'll pass that flag into the marker options at creation, the same way on both paths.

`setTapId` finds the track marker by walking `markers.values` and comparing the iteration position with `selectedIndex`. That only works while the keys run 0, 1, 2 with no gaps. After `deleteFootprint` removes a key, every later marker shifts down by one position and the wrong one is selected. The map is already keyed by track position, so a direct `markers[selectedIndex]` lookup is both correct and simpler. If the key is missing, nothing happens. The reference branch still matches by iteration position. I'm leaving that branch alone and rewording the doc comment so it says plainly that only track markers are matched by key.

`updateFootprint` has two problems. It sets the position from raw `newData` coordinates even when `needTransform` is on. Markers created under that flag probably go through `OverlayUtil.gps84ToGcj02`, so an updated marker drifts away from where it was. I'll apply the same conversion when `needTransform` is set. It also overwrites the title with `newData.title`. That breaks the digits-only convention, so a later tap sends the marker down the reference path. The title should be set back to `footprintId.toString()`. Whether the display title from `newData` belongs somewhere else, for example an info window, still needs a look.

`deleteFootprint` clears the selection only when `selectedMarker?.snippet` equals `remoteId` as text. If the remote id isn't in sync, for instance a footprint that hasn't been uploaded yet, deleting the selected marker leaves `selectedMarker` pointing at a removed marker. I'll also clear the selection when the deleted marker is the selected one. It's worth checking that `marker` is captured before `markers.remove` runs, which it is. Separately, a marker title can be null, and `TextUtils.isDigitsOnly` would fail on null. `handleMarkerClick` should return early in that case rather than guess at a route.

Tests should cover these cases:
- Hidden footprints stay invisible when new markers are added.
- After deleting a middle footprint, `setTapId` with a later key selects the marker with that key, and an unknown key does nothing.
- An updated footprint keeps its numeric title and uses converted coordinates under `needTransform`.
- Deleting the selected footprint clears the selection even when the snippet doesn't match.
- A tap on a marker with a null title does not throw.